The distance-formatting code in the landscape no-list route drive info fragment wraps values that are already float in an extra (float) cast, for example (float)(distance / 1000.0F) before "%.1f km". The IDE and lint flag these as redundant casts, and they make the formatting code noisier than it needs to be. The same kind of noise exists in other screens. I want these redundant casts gone, with every displayed distance string exactly as it is today.

In this fragment, the same pattern appears in five places: the distance string helper, the first TBT distance label, two spots that set the second TBT distance label, and the result-string helper used for the km display. In each, when the distance is under 10 km, the code formats the one-decimal value as (float)(x / 1000.0F). The variables are distance or nDist, and they are probably int or long, since the metre branch clamps them with a plain "<= 0" check. Dividing an integral value by a float literal already yields a float, so the outer cast does nothing. That is why the tools flag it.

I will drop the outer cast and leave the expression as x / 1000.0F. Before each edit I need to confirm the variable's declared type. If one of them turns out to be a double, removing the cast would change the argument from float to double, and the "%.1f" rounding could differ on edge values. In that case I would keep the cast there. I am leaving the km >= 10 branches and the metre branches alone. The missing explicit Locale in String.format is a separate behaviour question, so I am not touching that either, to keep the change purely cosmetic.

Other files get the same treatment. That covers (int) on values that are already int, (float) around float products such as km * 0.6214f, and (double) on the position getters, though I should check that those getters really return double. A test should fix the rendered strings for representative inputs under a fixed locale: a sub-10 km distance such as 1500 should still read "1.5 km" in both TBT labels and in both helpers. The metre outputs should stay unchanged.